The text layer no longer lines up with the picture or video. It lands offset or wrongly placed over the media, probably because its parent, the widget layer, is already positioned over the media. The text should sit centred on the media, whether or not the aspect ratio is kept.

Right now adjustLayout hands the layer the very same RelativeLayout.LayoutParams object that describes the media's bounds. That object likely carries margins or alignment rules meant for positioning the media inside the outer container. The text layer, though, lives inside the widget layer, which already sits over the media. So reusing those params applies the media offset a second time, pushing the text off. Sharing one params object between two views is also fragile: a change to one silently moves the other.

I'll build a fresh RelativeLayout.LayoutParams from only the width and height. The layer then takes the media's size and stays at the top left of its parent, and the text centring inside it stays as it is. keepRatio still plays no part here. Copying the params and then clearing the margins and rules would also work, but starting fresh is simpler. Other callers that place the widget layer itself still need a look. A test should check that the text layer's params have the media's width and height, carry no margins or rules, and are a different object from the one passed in.